Adapters and screens across the app read an adapter's backing list through getItems2(). This name is unclear and sits apart from the plain getItems() accessor that callers would expect. Switch every caller to getItems(), including the reading-settings screen, so list access reads consistently. Behavior must not change: empty-list guards, loops and removals should work as they do now.

In the reading-settings activity, getItems2() is used in three places. The left/right model toggle iterates it to set setLeftModel on TYPE_SELECT rows. The async auto-pay reply guards on it being empty, then walks it to update the label5 row's switch. Other adapters use the same accessor in getItemViewType empty checks, in ad onClose removals, and in footer paging. The only problem is the odd name. I am making a mechanical switch of each call site to getItems() and not adding a new wrapper, because the aim is one clear accessor.

I need to confirm that getItems() returns the same live backing list getItems2() returned, probably from AdapterBase. Otherwise the in-place remove(position) in the ad-close callbacks and the entity mutations followed by notifyDataSetChanged would stop reaching the adapter's data. Whether getItems2() is kept or dropped, and whether unshown callers remain, still needs a look. A test should pin down that removal through getItems() shrinks getCount(), and that empty-list guards still return early.